When the server refuses a device bind or a config change and sends only a message with no data object, the device naming screen fails instead of telling the user what went wrong. For example, binding a sensor that is already bound should show the server's own words in the error popup and leave the device unbound. It should not crash or show nothing.

In the result handler of DeviceNameActivity, the branches for PostBindSensorBean, ChangeVideoConfigBean, ChangeDeviceConfigBean and ChangeSensorConfigBean all read the message as getData().getMsg(). That assumes the response always carries a data object. The real server refuses some calls with only a top-level msg and no data. In that case getData() returns null, and the handler throws a NullPointerException before the error dialog or toast appears. The user never learns why the bind failed.

The fix I prefer is small and local. In each branch, use getData().getMsg() when data is present and fall back to the bean's own getMsg() when it is not. This assumes each of these beans exposes a top-level getMsg(). That is probably true of the shared response base, but I still need to check it for all four. I'm not changing the beans or adding a shared helper, because each branch already handles its own type, and the existing paths with data keep their current behaviour. A test should have the server refuse device/bindSlaveDevice once, with a message and no data. It should then confirm naming a sensor and check two things: the popup's tv_one text equals that message, and the device does not appear in the bound list. That needs a test-side way to make one route fail once without data.